The recommended-penpal paging in HomeFragment and the matching-search paging in NewHomeFragment each hard-code 20 as the page size. The literal appears in the size sent with the match request and in the checks that decide whether more pages follow. It should be defined once, so changing the page size cannot leave the request and the end-of-paging checks out of step.

Today HomeFragment decides whether to keep load-more going by comparing recommenduserBeanList.size() against a literal 20. In one callback a count below 20 ends paging and anything else keeps it on. In the other, only a count equal to exactly 20 keeps paging and sets reload to "0", so a larger page also ends it. NewHomeFragment puts 20 into the "size" request parameter for matchSearch and then compares dataList or beanList against 20. These are the same number in several places with nothing tying them together. If the requested size changes, a full page could be read as the last one, or the reverse. I'll point every one of these sites at a shared Constant.PAGE_SIZE in the common package. I'm deliberately keeping both the < and == comparisons exactly as they are: this is a pure de-duplication, and the differing semantics of the two HomeFragment callbacks stay untouched.

HomeFragment needs the Constant import, and so does NewHomeFragment. A test should confirm the size sent in the request equals the threshold used afterward. It should also check that a page one short of PAGE_SIZE ends paging, and that a full page keeps it on.